In `haalActueleInfo`, the value read from the "secureRandom" preference and sent as the "token" query parameter sits in a local variable named `bijlage` ("attachment"). The name hides what the value is and makes the request harder to follow. The variable should be named for the token it holds, with no change in behaviour.

Right now `haalActueleInfo` reads `voorkeuren.getString("secureRandom", "")` into a local called `bijlage` and passes it to `appendQueryParameter("token", ...)`. Nothing else in the lines around it uses `bijlage`. The name is unclear and misleading next to the parameter it feeds, and that is the only problem. I'm renaming the local to `token` so it matches the query parameter. I considered `secureRandom` to match the preference key, but the parameter name says more about how the value is used.

This is purely a rename. The preference key, the default empty string, the URL, the "id" and "stb" parameters and the cache handling stay as they are. I'll confirm that nothing further down the method still refers to `bijlage` before I change it, since the compiler would flag any leftover use anyway. No new test is needed. Any existing check on the built URL should still find the same "token" value.